On the profile tab, tapping the profile picture twice in quick succession opens the user's profile twice. After that, any later change to the user's document, such as an edited "about" text, opens the profile yet again without a tap. The header's own document listener can also pile up, because the header is loaded both when the view is created and on resume. Separately, a user with no uploaded photo sees the loading shimmer stay on top of the header. The tab should open the profile exactly once per intent to open it, and it should hide the shimmer once the header is filled.

Each time ProfileLoad runs, it adds a snapshot listener on the current user's document and stores it in listenerRegistrationOne. onCreateView's thread and onResume both call it, so a second call overwrites the field, and the first registration can no longer be removed. The callback removes "the" registration at its end, but that is whichever one the field holds at that moment. The click handler for the profile image follows the same pattern with listenerRegistrationProfile and the nested listenerRegistrationCurrent. A second tap stores a new registration over the first, so the earlier listeners stay attached. They fire again on every later write to the document, and each firing starts ProfileActivity.

My approach is to remove any existing registration just before storing a new one, for all three fields. I prefer this to a "busy" flag on the click. A flag would have to be reset on every exit path, including errors and a missing document. Removing the old registration keeps exactly one live listener per field, and that is the real invariant I want. With two quick taps, the first registration is removed before it delivers, so only the second one opens the profile. For ProfileLoad, the two callers can run on different threads, so I make the method synchronized. I also guard the in-callback remove with the same lock so the swap and the removal never interleave. The catch path still leaves a registration in place on an exception, but the next ProfileLoad call now clears it.

The shimmer problem is in the branch for the "image" marker. It sets the bundled drawable and shows the image view, but it never stops shimmerLayoutProfileContent or sets it to GONE, so users without a photo keep the placeholder. I stop the shimmer and hide it there. Whether the Picasso branch already does this still needs a look.

The same overwrite pattern exists in AdminUsersHolder and FavUserAdapter, and they need the same remove-before-store change. Tests should check three things. The shimmer is GONE on the profile tab for a user with the default image. Two performClick calls on the profile image yield a single intent carrying the right user_profile_uid. A subsequent update to the user's document produces no further intent.